Several adapters that show the image-and-text row layout (vepub_item_image_text) each declare their own identical view holder. This is duplicated boilerplate that can drift out of sync. The row's picture and name lookup should be defined once and shared by every list that uses that layout.

MOAdapter, ImageAdapter and TransitionAdapter each nest a static ViewHolder, and MaskAdapter probably does too. Each holder holds an ImageView and a TextView found by R.id.ivItemImage and R.id.tvItemText. All of them inflate vepub_item_image_text. The copies are identical, so any change to the layout's ids means editing four places. I'll put one package-private static holder inside BaseRVAdapter. Three of the adapters already extend BaseRVAdapter, either directly or through BaseScrollAdapter, so nesting the holder there makes it visible to them without a new file.

MaskAdapter extends RecyclerView.Adapter, not BaseRVAdapter. It can still use the holder through an explicit import of BaseRVAdapter.ImageTextHolder, because the holder lives in the same package. I won't make MaskAdapter join the hierarchy just for this. Each adapter's generic parameter, onCreateViewHolder and onBindViewHolder switch to the shared holder, and its own nested class and the ImageView/TextView imports go away. MOAdapter still hides the text and the others still set it, so binding behaviour stays the same. A check should confirm that each list still inflates and binds its image, name and selection state as before.